The personal-info screen's radio selection handler and its coroutine lambdas return a project-specific `basics.UnitResult` singleton where Kotlin's `Function2` and `SuspendLambda` contracts expect `kotlin.Unit`. This sets these callbacks apart from the Kotlin interfaces they implement and ties them to a separate type. They should return the standard Kotlin unit value, with no change in behaviour.

`RadioSelectionHandler` implements `Function2` and switches on a case index. Case 0 updates the city and calls `loadCounties()`. Case 1 sets `selectedCounty` and `county` and clears the county error. The default case stores the tax office code. Each branch ends by returning `UnitResult.INSTANCE`. Callers of a Kotlin lambda expect `kotlin.Unit`, so returning a different singleton is inconsistent and may trip any caller that compares the result with `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I am not adding a wrapper or alias, because the Kotlin type is already on the classpath, as the imports of `Function2` and `Intrinsics` show.

The same substitution is needed in the sibling suspend lambdas: `ProfileReloadCollector`, `ResultStateHandler`, `ObservableStateUpdater`, `ViewStateRefresher`, `ViewStateUpdater`, `CustomerProfileSetter` and `ProfileSaveCollector`. In each one, both the value passed to `invokeSuspend` from `invoke` and the value returned need to switch, or a `UnitResult` would still be handed back. The handler's side effects stay exactly as they are. A test should invoke each branch of the handler and assert that the result is the same object as `Unit.INSTANCE`, and that the state fields change as before. After that, I should search for any remaining references to `basics.UnitResult`.